Several screens that open the PictureSelector image picker use a bare 188 as the request code, both when launching the picker and when matching the result in onActivityResult. The number means nothing to a reader, and the two uses can drift apart. The launch and the result check should visibly share the picker library's own meaning for this code, so the code is readable and harder to break.

In the car-management edit screen, the PictureSelector builder ends with forResult(188). onActivityResult then tests requestCode == 188 together with Activity.RESULT_OK before it reads the selection with PictureSelector.obtainMultipleResult. Both ends depend on the same unexplained literal. The same pattern repeats in the other picker screens: driver auth, car driver auth, add car, the enterprise certification screens and the upload-image activities. The library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll use it at both the launch and the check instead of adding a private constant to each activity, because one shared name keeps every screen in step. This file needs an import of com.luck.picture.lib.config.PictureConfig. Some other activities probably import it already.

If the library's value is 188, behaviour stays the same. That is probably true, but I should confirm it, because the request-code branches in onActivityResult must not collide. The camera and PhotoPicker branches use other codes, so the `else if` chain still has to route correctly. A check should confirm that choosing an image from the gallery still reaches lubanYasuo through getRealPath.